The purchase-module Robolectric tests sit on their own purchase-specific base class. That class carries its own copies of helpers for tapping dialog buttons, looking up recorded server requests and finding picker wheels. Other test areas probably need the same helpers. Move these tests onto one shared app-wide test base so the helpers live in one place and behave the same in every area.

Right now ExternalProcurementTest extends PurchaseTestBase and confirms dialogs with clickInDialog("确定"). Its sibling tests also look up server calls with request(path). PurchaseWorkbenchTest walks dialog decor views with a private wheels helper. These are general Robolectric conveniences, not purchase logic. I am moving the tests onto a common ErpTestBase in com.brilalio.erp, which offers composable pieces. dialogView() returns the latest dialog's view and tapText(view, text) clicks by label. So clickInDialog("确定") becomes tapText(dialogView(), "确定"), which also lets a caller tap text inside other views. Request lookup becomes last(path), a name that says the most recent matching request is returned. I should check in ErpTestBase that this matches what request did, because some tests trigger the same endpoint more than once.

In this file I only change the base class, add the import and switch the dialog confirm. The server.requests() loop that collects externalPurchasePlan bodies stays as it is. The test still has to assert exactly two bodies after tapping 确定. In the other purchase tests, every request and clickInDialog call has to move too, and the private wheels helper gives way to the shared one. Once nothing extends PurchaseTestBase, it can probably go.